The boolean passed through the turn methods has a different name in every class: `reverse` in Turret, `updateTurretAim` in Entity, and `slow` in Helicopter. All of them mean the same thing, which is whether the turn also updates the battle view's angle. The misleading names make the turn code hard to follow. I want one accurate name used throughout, with no change in behaviour.

In Turret, turnRight and turnLeft take a flag called `reverse` and pass it straight into the swapped base-class call. The swap exists because the sprite is drawn with a negated angle. So the flag reverses nothing. In Entity the same flag is called `updateTurretAim`. All it does there is decide whether BattleCanvas.updateAngle receives the new angle, which works more like moving the camera than aiming a turret. Helicopter calls it `slow`, and that has nothing to do with speed. The name `turnCamera` describes what the flag actually does, so I'm using it in Entity, Turret and Helicopter together.

This is only a parameter rename. The swap in Turret stays, and so do the 10-degree steps and the 0..359 wrap in Entity. Helicopter's damaged-retry logic, with its mutual recursion, stays as it is too. No caller needs to change, because callers pass the flag by position. Existing tests of the turn angle and of the updateAngle call should pass unchanged. The Entity doc comment already says the flag pushes the angle to updateAngle, so it still reads correctly.